The widget configuration screen no longer lines up with the rest of the widget module. The settings holder for the widget's on/off state, transparency and skin colour is referred to by different names in different places, and the image-guide screen is opened through differently named bundle helpers. As a result, the configure screen and its siblings do not build against one shared API. I want every widget screen to read and write these settings, and to open the image guide, through one consistent entry point. Widget behaviour and stored values must stay exactly as they are.

Right now AppWidgetConfigure treats WidgetSettings as a Kotlin object. It reads WidgetSettings.isEnabled, alpha and colorName, and it writes isEnabled from the more-day switch, alpha from the seek bar and colorName from the colour click listener. It also calls WidgetSettings.toDrawableRes and alphaByte when it paints the preview background. When the add-guide row is tapped, it builds the arguments for WidgetImageGuideActivity with createBundle and passes WidgetGuides.addGuideImageIds straight off the type.

The settings holder is really a Java class, formerly WidgetColorSetting, which I am renaming to WidgetSettings. It exposes its singleton through a public static field called instance. From Kotlin, a static field on a Java class is not a receiver for the instance getters and setters, so calls like WidgetSettings.alpha have nothing to resolve against. Every call has to go through WidgetSettings.instance instead. WidgetUpdater has the same problem, because it still imports a WidgetSetting. WidgetSettingActivity already reaches the guides through WidgetGuides.instance, so this screen is the one that has fallen out of step.

I could add Kotlin-facing static forwarders on the Java class, or mark members with @JvmStatic so the old call sites keep compiling. That would leave two ways to reach the same state, and the other callers are already moving to .instance. Going through the instance everywhere keeps one pattern. The one cost is verbosity at each call site. The state itself seems to live in static fields (setColorName assigns WidgetSettings.colorName), so going through instance does not create a second copy of anything.

The same reasoning applies to the guide arguments. WidgetSettingActivity uses createBundle with a title and a list of image ids. WidgetProblemGuideActivity uses createArgs with data.title and data.imageId, where imageId is an ArrayList<Int>? on WidgetGuideData. These look like the same thing under two names, so I am settling on a single buildArguments and calling it from all three screens. I still need to check that WidgetImageGuideActivity declares buildArguments with a parameter type that accepts both the nullable list from WidgetGuideData and what WidgetGuides.instance.addGuideImageIds returns.

There are a few edge cases to keep in mind. The Kotlin property syntax on the Java class depends on the getter and setter names. isEnabled needs an isEnabled/setEnabled pair, and alphaByte needs getAlphaByte. I probably have these, but I should confirm them, because a wrong name would become a missing-property error. The transparency math stays the same: the screen still shows maxAlpha minus the stored alpha and stores maxAlpha minus the seek bar progress, so the saved values are unchanged. The colour listener keeps the same order: store the name, apply the skin, then apply the background. This matters because applyBackgroundColor reads alphaByte back from the settings.

Beyond this file, WidgetUpdater's import and its two uses move to WidgetSettings.instance, and the other two guide screens switch to buildArguments. Any remaining reference to WidgetColorSetting, WidgetSetting, createBundle or createArgs needs a project-wide search. For tests, I want to cover three things. Toggling the switch, moving the seek bar and picking a colour should persist through WidgetSettings.instance and read back the same way. The preview and the widget updater should both pick up the new alphaByte and colour. Launching the image guide from the configure screen, the settings screen and the problem guide should deliver the expected title and image ids.